The job test classes each carry their own private copies of the same UI helpers: getting the project instance, reading the rows of a looper as text, tapping a looper row, picking a combo item and tapping a tab pane title. The copies have already drifted. One version skips hidden cells and another does not, and the same helper has different names in different classes. I want all the job tests to share one set of these helpers from the common test base. New tests should not have to copy them again, and every test should read and drive lists, combos and tabs the same way.

This class has four private copies of these helpers. p() returns GWDPandrolac.ms_Project. lignes() is hard-wired to mWD_FEN_debutlac.mWD_ZR_Vaches: it walks the adapter of that ListView, inflates each row and joins the text of every child with '|', adding a separator whenever the child index is above zero. choisirLigne(int) performs an item click on that same list. volet(String) finds a pane title in the first child of fiche()'s tab control and clicks it. One step also selects the lot combo by casting mWD_COMBO_Misenlot's main view to a Spinner, calling setSelection(1) and then idle(). SanitaireJobsTest has nearly identical copies that take the control as a parameter. SoinsReproJobsTest has its own rangs() and a choisir() by item text. The duplication is the real problem. It has also let behaviour drift between the copies.

I'm moving one parameterised version of each helper into AppTestBase: p(), lignes(EditableField), choisirLigne(EditableField, int), choisir by index and by text, volet(EditableField, String) and visible(). Each test class then drops its copy. The parameterised form is the right shape because the other classes already need it for several loopers, combos and tab controls. If I kept this class's hard-wired versions as thin wrappers, the duplication would simply come back. So here every call passes p().mWD_FEN_debutlac.mWD_ZR_Vaches or fiche() explicitly. That is a little longer, but it is unambiguous. The Spinner cast in the new-cow test becomes choisir(fiche().mWD_COMBO_Misenlot, 1), which does the same setSelection and idle.

The shared lignes() is the one with real semantic differences. It comes from SanitaireJobsTest, so it skips any child whose visibility is not VISIBLE. It also adds a separator only when the builder is already non-empty, not when the child index is above zero. For this class that should not change what the expected strings assert. "AGATHE|FR00000001|" still ends with a separator, because a separator goes in before an empty trailing birth date once the builder holds text. The difference would show only if a row's first visible cell were empty, or if a cow row had a hidden cell. In either case the old helper would have printed something different. The cow rows probably have neither, but the assertions in j9 through j12 are what will confirm it. SoinsReproJobsTest's "MAMMITE|ALPHA||GAMMA" keeps the empty middle cell for the same reason.

The imports shrink to match. ViewGroup, ListView, TextView, ArrayList and List all go, because nothing in this class uses them any more. Spinner stays imported in the hunk, although its cast is gone, so I need to check whether anything else in the file still uses it before deciding to drop it. The base class gains the imports these helpers need, including WDAbstractChampListe for choisir by text. SoinsReproJobsTest keeps its own items() helper and its Spinner imports, since items() still reads the spinner adapter. Its removed choisir by text is replaced by the base version, which searches getNbElements()/getItem(i) and not the spinner adapter. That difference is worth keeping in mind if a combo ever shows items differently from its stored list.

fiche() stays local. It names the cow form's tab control and is specific to this class, so it has no place in the base. The private vache() helper and listeDeDeuxVaches() also stay in this class.

No production code changes, so the test to pin this down is the existing suite itself. The cow list assertions (empty list, three rows, one row after add, renamed rows after edit, one row after delete) have to pass unchanged through the shared lignes(). The row taps must still open FEN_ChoixVache on the right cow, for example "MARGUERITE 12" for row 1. The pane taps and the lot combo choice must still produce the exact vaches row with sitlot 8. The Sanitaire and SoinsRepro suites should pass as well, to show the merged helpers behave the same for every class.